The net-diagnose upload test starts its own report server and writes its address into `config.reportServer`. That bypasses the path a real app takes, where the report server comes from the program's own settings. The test should check the upload against the server those settings name, so the real lookup is covered.

Right now `storedReportsAreUploadedOnInit` starts `ImWebServer.start("k")` and sets `config.reportServer = server.url()` before init. The stored report in the day's folder then uploads to that address. This tests the upload, but the address is handed in directly, so the settings lookup is never exercised. The other tests (LocalMonitorManagerTest, WDChatManagerTest) are moving to a `SiteServer` that stands up the servers the configuration already names. I'll do the same here: start `SiteServer`, take its `imWeb` for the assertions, drop the `reportServer` override, and stop the site in `finally`.

The assertions stay as they are: the uploaded content decodes to "dns ok", and `1700000000.log` gets deleted afterwards. If the configured report server doesn't resolve to the site's web server, the upload never arrives and the await fails. So the test now also pins down that the default report server is reachable. WDManagerTest's expected default report server changes too, and I need to keep this test consistent with that.